The DCA bot terminal screens take their feature scope from an annotation called BelnoVexFeatureScope. The name is unclear and does not say which screen the scope belongs to. Rename the scope to reflect the DCA bot terminal, and keep scope resolution and injection working as before.

Today AssistantContentFragment's getFeatureScopeName returns BelnoVexFeatureScope.class, and so do the pairs, pairs-selector and base-orders fragments. That class object is the key that puts their features into one shared scope. Features and validators such as PairsFeature, BaseOrdersFeature, AssistantValidator, PairsValidator and SelectMarketExecutor carry the annotation. Generated factories like StopLossFeatureProvider and DealStartConditionValidatorFactory look it up with getParentScope. This is a rename, so the class object has to be the same everywhere. If one fragment keeps the old key while the providers look for DcaBotTerminalFeatureScope, getParentScope will not find a parent and resolution fails at runtime, not at compile time.

I rename the annotation class itself, not a parallel alias. That way no stale reference can quietly compile. I then update every import, annotation use, getFeatureScopeName return, getParentScope call and comment that mentions the scope. The code that opens this scope probably also needs a look. A test should open the terminal and check that AssistantContentFragment's feature and its validator resolve in one DcaBotTerminalFeatureScope.